In the agenda list, an appointment whose status colour is missing or malformed shows a coloured border it doesn't own. Because rows are recycled, it keeps the colour of whatever appointment last used that row. Such appointments should instead show no border colour, so the list never displays misleading status information.

In onBindViewHolder I take the AppuntGiorno for the position and, inside a try block, set customViewHolder.border's background with Color.parseColor(appuntamento.getSTATO_COLORE()). If STATO_COLORE isn't something parseColor accepts, it throws and the catch swallows the exception, so the border is never touched. Since RecyclerView reuses holders, the border then shows whatever colour a previous binding left on it. The comment next to the call openly admits the border "keeps its previous colour", which is exactly the bug.

The simplest fix is to reset the border to Color.TRANSPARENT at the start of every bind, before the try. A valid colour then overwrites it, and an invalid one leaves it transparent. I prefer this to resetting inside the catch. The catch wraps the whole block, so an exception thrown before the setBackgroundColor call would still skip it. The reset is about state left on a reused row, not about one exception path. The comment needs updating to say the border stays transparent. A test should bind a valid colour, then rebind the same holder with an invalid or null STATO_COLORE and assert the border background is transparent.